The listener classes that Page_Topic and SettingFragment wire up carry numbered names such as NightModeClickListener2, PopupBackKeyListener2, PopupCancelClickListener2 and LoginClickListener2. These names say nothing about which screen or popup they serve or what they do. Readers have to open each class to find out. They should have descriptive names so the wiring code explains itself.

In Page_Topic, the night-mode button, the back-key handler on the tip popup's "out" layout, and the exit popup's back button each get a listener whose name is a generic label plus a trailing 2. That suffix probably tells it apart from a similarly named class used elsewhere. It gives no hint that these listeners act on the topic page, the tip popup or the exit dialog. SettingFragment's login button has the same problem. Its listener either opens Page_Login or logs out, and the name LoginClickListener2 hides the second half. I'll rename them by role: TopicNightModeClickListener, TipPopupBackKeyListener, ExitPopupCancelClickListener and LoginLogoutClickListener. I'm renaming rather than merging them with their unsuffixed siblings, because each one holds a Page_Topic or SettingFragment reference and probably behaves differently.

This is a pure rename, so constructors, fields and behaviour stay the same. Each class file moves to match its new name. Every construction site needs updating, and so does the comment in SettingFragment.onResume that refers to the login listener by name. I still need to search for any other references, such as other activities. A successful build is the main check. Tapping night mode, dismissing the popups and toggling login should behave as before.